On the splash screen, when a required permission is refused, a dialog offers to open the app's system settings page. If the user goes there, grants the permission and returns, the splash screen just sits there and the app never moves on. They have to kill and relaunch it. Also, the delayed jump to the next screen can still fire after the splash activity has been destroyed, for example when the user backs out during the wait. Returning from settings should resume the normal startup flow, and no pending jump should outlive the splash screen.

Right now `handleSettingsClick` dismisses the dialog. On the confirm button it starts the app-details settings intent, and otherwise it calls `finish()`. Nothing remembers that the user left for settings, so when the activity comes back to the foreground, nothing re-runs the startup logic and the splash stays put. Separately, `scheduleDelayedJump` goes through `HandlerUtil.runOnUiThreadDelay(this::jumpToNext, 2500)`. That helper owns its handler, so the activity has no way to cancel the posted runnable. If the activity finishes within those 2500 ms, `jumpToNext` still runs against a dead activity and asks the presenter to navigate.

For the first problem I'll set a boolean when the confirm button sends the user to settings. Then I'll override `onResume` to check it, clear it, and call `initData2()` again, so the normal permission and startup path is re-evaluated. I clear the flag before the call so that a later resume, such as after the screen turns off, doesn't restart the flow twice. If the user comes back still without the permission, the same path should simply show the dialog again. I still need to confirm that `initData2()` is safe to re-enter and that it doesn't re-register listeners or re-show the guide; `isGuideShown` probably guards the guide.

For the second problem I'll keep a `Handler` on the main looper as a field and post the jump through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop anything pending. This needs an activity-owned handler, which is why I'm dropping the `HandlerUtil` import. A test should cover two cases. Returning from settings with the permission granted should lead to the next screen after the delay. Finishing the splash during the 2500 ms wait should never call `jumpToNext`.